The offer banner acts differently depending on the swipe: one sideways swipe switches to the next cached offer, but the other direction does something else. After any touch, the periodic refresh also stops rotating pages like the attach-time timer does. Swipes and the resumed timer should both just rotate cached offers.

In BannerTouchListener the touch-up handling compares motionEvent.getX() with banner.scale, which holds the x of the last touch-down. When the first check passes, it starts a thread running PageSwitchTask(banner, true). When the difference is below -20.0F, it runs BannerRefreshTask(banner, true) instead. It then resets scale to 0, makes a new refreshTimer, and schedules BannerRefreshTask(banner, false) every AppConfig.refreshInterval * 1000 ms. BannerView's onAttachedToWindow, however, schedules PageSwitchTask(this, false). So the banner's periodic behaviour changes as soon as the user touches it, and the two swipe directions disagree.

I will use PageSwitchTask in both places, with the same flags as the existing calls, rather than keep two task types doing related jobs. Some things still need a look. Whether BannerRefreshTask is still used anywhere, and whether the old refreshTimer is cancelled before it is replaced, since an uncancelled timer would keep firing. BannerView also guards against a zero period, which this path does not. A test should check that a swipe in either direction changes the shown offer, and that the timer resumed after a touch keeps switching pages.